The pairing dialog's accept/reject listener still refers to the pairing request through the unclear type G1.w_2 and its field a. Related code around the remote host is moving to descriptive names. This listener should use the named pairing request type and its id as well, so that pairing completion reads clearly and keeps compiling alongside those changes.

PatchToggleListener holds the pairing request it was created for, plus a mode. In onClick, mode 0 calls RemoteHost.completePairing with the request's id and false, which rejects the pairing. Any other mode calls it with true, which accepts. The trouble is that the request type is G1.w_2 and the id is read from an unclear field, a. Neighbouring code already refers to descriptive types such as RemoteConnection, CredentialPair and RemoteHost.pairingDialog. So I'm switching this listener to remote.PairingRequest and reading target.id.

I'm not restructuring the listener, for example into separate accept and reject classes. Its callers probably still construct it with a mode integer, so keeping the constructor shape avoids touching them beyond the parameter type. The accept/reject mapping and the completePairing call stay exactly as they are. I still need to check that every place building this listener now passes a PairingRequest, and that its id has the same meaning and type the old field had. A test should confirm that mode 0 rejects, that any other mode accepts, and that both pass the request's id through unchanged.